The Robolectric tests for the cloud video screens leave activities open once each test ends. A later test can then find an extra MainActivity next to its own launcher and behave unpredictably. Every such test should leave no screens behind, so tests stay independent.

Right now the only cleanup happens inside CloudSupport.login(), which finishes everything in app.display.ActivityStack.instance.activities before it registers a new phone number. Tests that never call login(), or that run after one that did, still inherit screens from an earlier test. That is how a stale MainActivity can stay alive beside the one a later test launches. Cleaning up only at the start of a test also leaves the final test's screens open.

I'll pull the finishing loop out into a CloudSupport.closeScreens() helper and have login() call it, so its behaviour stays the same. Then each cloud test class, SharePlayerTest included, gets an @After hook that calls it. A JUnit rule or a base class would also work, but a one-line @After in each class matches how these classes are already written. The loop iterates over a copy made with toList(), probably because finish() can change the stack while we walk it. To check the fix, a test that launches MainActivity after another test should see only its own instance.